In this screen's tab handling, the three tabs ("my published", "my favorites", "my brilliant") are matched to workspace screens by bare numbers 0, 1 and 2. These numbers appear in both the menu click handler and the screen-change title logic. Nothing ties them to the tab they mean. Reordering or adding a tab means hunting down every literal, and missing one leaves the wrong title or the wrong screen. The mapping should be named once and used consistently, the same way sibling list screens already name theirs.

Today the menu click handler compares currentFocusIndex against 0, 1 or 2. If the tapped entry is not already current, it hides the menu, sets the index and calls workspace.snapToScreen with that same number. The screen-change callback switches on the screen number to pick the title: user_published_msg, myfavorite or my_brilliant. The same literals carry one meaning in two places, and nothing enforces that they agree. The other list screens are moving their snapToScreen calls onto named INDEX_ constants in the same sweep, and this file should follow suit.

I'll use named focus constants for the three positions: my release, my favorite, my high-score piao. They replace every literal in the comparison, the assignment, the snapToScreen argument and the switch case labels. They must be compile-time constants so they stay legal as case labels. Their values must still be 0, 1 and 2 in the current layout order, or the workspace children and titles drift apart. If these names are already declared in the class, I should check their values. The default branch of the title switch and the "tapping the current tab does nothing" behaviour stay as they are.

This is a pure renaming, so behaviour should be identical. A test worth having taps each menu entry and checks that the workspace lands on the matching screen with the matching title. It should also confirm that re-selecting the current tab leaves the menu state unchanged.